When returning from the full-screen viewer to the gallery grid, the return animation needs to wait until the tile for the media being viewed has its thumbnail, and then start. Recycled grid tiles also keep the previous item's check mark, so a new item can appear selected when it is not. The grid's adapter and click handling need a simple way to reach the bound tiles and hook into these events, so that selection marks and transitions stay correct.

GridController today only holds the selection: selectedUris, seeded from gridViewModel.selectedUris, and the wrappers map of bound tiles whose check marks follow it. Nothing in it answers "a thumbnail finished loading" or "a tile was recycled", so the fragment's postponed enter transition has no trigger tied to the current media, and a recycled BaseViewHolder keeps whatever check-mark state it last had. I make the controller a Consumer<Uri>. The thumbnail-loaded callback, probably something in K1_2 though that path is unclear, can then hand it the loaded uri. In accept I compare that uri with galleryViewModel.getCurrentMedia().getData().uri and call fragment.startPostponedEnterTransition only on a match. A null current media is ignored. Using the plain Consumer type keeps the loader from depending on the controller. The other way would be to start the transition on any load, but that could play it before the returning tile is ready.

For recycling I add a static release that clears selected state and hides holder.checkMark. BaseViewHolder is gaining checkMark, but it is the same view as imageView, so I still need to check that binding makes it visible again. The adapter refers to the tile map as getRequests, so I expose wrappers under that name, and ViewWrapper and BaseViewHolder get matching names. A test should confirm that accept starts the transition only for the current media's uri, and that a released holder comes back unselected.